The ValneRex first-time funding screen still uses the old keyboard helper, called as an extension on the activity, and the old balance-bar setter on the cash balance view. Sibling cash screens use the current API. This screen should match them so it keeps compiling and behaves the same.

Right now this fragment hides the keyboard in two places by calling `requireActivity().hideKeyboard()`. One is at the end of view setup, after `bindInfoCards()`. The other is in `goBack()`, so the keyboard doesn't stay open over the previous screen. It also pushes funding details into `binding.cashBalanceView` through `setBalanceBarInfo`. Other screens are moving to a `hideKeyboard(activity)` function form and to `bindBalanceBarInfo` on the balance view. The increase-limit fragment, card activation and custom payment all take that route, so this fragment should follow them and not keep its own path.

The fix is a mechanical rename. Both keyboard calls should pass `requireActivity()` to the function form. The call in `goBack()` must still run before `super.goBack()`. `showFundingDetails` should call `bindBalanceBarInfo` inside the same `with` block. I still need to check that the function form is imported here, since custom payment imports `com.calravex.util.hideKeyboard`. A test should check that the keyboard gets dismissed on back and that the balance bar shows the passed `DefaultLogoCard`.